Adapter view holders call the AutoLayout scaling helpers through an opaque class, `com.zhy.autolayout.c.b_2`, whose methods are named `a` and `e`. Nobody can tell what those calls do, so they should use the library's readable `AutoUtils` API. Screen-adaptive scaling of list items must behave exactly as before.

In `UserDynamicSupportAdapter.ViewHolder` the constructor calls `b_2.a(v)` on the item view before looking up the image view and the type and time text views. Many other adapters do the same: some call `b_2.a` and others call `b_2.e`. The class and method names say nothing about intent. I map `b_2.a` to `AutoUtils.auto` and `b_2.e` to `AutoUtils.autoSize`, keeping each call site's existing behaviour rather than making every site use one method.

I change the import and this one call, and nothing else in the file. The same swap has to happen in every file that imports `b_2`, including the fully qualified calls in `GoodsCommentsFragment`. After that, a search for `autolayout.c.b_2` should find nothing. Any tests should pin that item layouts scale the same on devices of different sizes. At minimum, a build should confirm that every reference resolves.